In the share authorities preview screen, tabs disappear whenever either the child list or the shared child list has exactly one entry, even when the other list holds more. Users then cannot reach the other entries. Tabs should be skipped only when there is exactly one entry in total across both lists.

Right now the check inside the non-empty branch asks whether childList has size 1 or sharedChildList has size 1. If so, it takes the single-entry path that sets selectedChild directly and shows no tabs. So with one child and three shared children, the screen acts as if there is only one item and drops the rest. The comment above it even describes this, but the behaviour is wrong: the no-tabs path only makes sense when there is truly one thing to show.

I'll replace the condition with a sum of both sizes, treating a null list as zero, compared against 1. I'm not tightening each side to "size 1 and the other empty" because the sum is shorter and handles nulls the same way. The inner branch that picks selectedChild from whichever list has the one entry stays as it is. With a total of 1, exactly one of those lists holds that entry. The comment needs updating to match. Tests should cover a total of 1 from either list, 1 plus 1, 1 plus many, and null on one side.